In replaceJourneyWithJourneyAlternative, the parameter that holds the replacement journey is called alternativeArgs, and the same name turns up in its javadoc and verbose log message. That misdescribes a JourneyWrapper. The parameter should get a name that says it is the alternative journey, with behaviour unchanged.

Today replaceJourneyWithJourneyAlternative takes a JourneyWrapper named alternativeArgs. It serialises it with journeyToString into JSON_COLUMN_NAME and updates the row whose INDEX_COLUMN_NAME equals originalJourneyIndex. The name suggests an argument bundle, not a journey. The javadoc already says "the alternative journey", so the code and its doc disagree. I'll rename the parameter to alternativeJourney in the signature, the @param tag, the journeyToString call and the Log.v text. The log text then reads "alternativeJourney.uuid" and matches the parameter.

This is a pure rename, so callers are unaffected, since Java binds arguments by position. Nothing else in the method changes: only the JSON column is written, the row keeps its idx, and a missing originalJourneyIndex still updates nothing silently. Other classes get the same naming cleanup at the same time, such as props, the $-prefixed comparator parameters and responseEntityWrapperListeners. A test, if wanted, should only confirm that the stored JSON is the alternative journey's and that the row's index is unchanged.